The default sharing targets for posts and chats, which are registered at startup so that text and files shared from other apps can go to a stream post or a conversation, no longer line up with the current sharing, navigation and startup interfaces. The registrator also cannot be referenced outside its own module. It needs to build against those interfaces again and be reachable from other modules, while the post and chat sharing flows behave exactly as they do now.

SharingTargetRegistrator is declared internal. It registers two SharingTargetConfig entries: a POST target that opens StreamSelectorActivity with a "select stream for sharing" title and badges off, and a CHAT target, gated on isChatsV1Enabled(), that switches to the "Conversations" tab and starts ConversationShareActivity with request code 43. Both pass their lambdas as onItemClick, and the CHAT one calls switchTab without a type argument. The chat module's registrator uses enabled and onShare for the same config, so call sites already disagree. That module is moving to condition and open, and to switchTab<BaseFragment>, which suggests switchTab is now generic and the fragment type cannot be inferred from a tab name alone.

I'll rename the argument to open, pass BaseFragment explicitly to switchTab, and import BaseFragment. BaseInitializer is now a non-generic Initializer<Unit>, which matches how this class already implements it. I'm dropping internal, as RoutingInitializer does, probably because the initializers are referenced from another module. I'm not adding a wrapper around switchTab or keeping onItemClick as an alias. Every caller is switching to the same names, and a second spelling would only bring the drift back.

Behaviour should not change. The POST intent builder, the chats v1 condition, the tab name and the request code all stay the same. A test should check three things: both targets are registered; the CHAT target is offered only when chats v1 is enabled; and invoking its open switches to "Conversations" and then starts ConversationShareActivity with request code 43.